The build fails because Poi's extra constructor, used to turn a timing loop into a POI, has the same JVM signature as its primary constructor. Call sites should keep building a Poi from name, icon, colours, position and distance, and the project should compile again.

Today Poi has a secondary constructor taking name, marker, backgroundColor, color, lat, lng and distance. It drops both colours and delegates to the primary constructor with null and "" for the group and address. Once types are erased, that parameter list matches the primary constructor's on the JVM, so the compiler reports a declaration clash. A different parameter order or an extra dummy argument would change every caller, so instead I move the same body into an operator invoke on a companion object. Callers still write Poi(...), and nothing new reaches the class's constructor table.

Overload choice needs care. A call whose third argument is a String could probably also match the primary constructor, and then the colour would land where null is meant to go. A test should build a POI from a timing loop and check three things: group is null, address is empty, and name, position and distance carry through. The JvmName renames in the view model fix the same kind of clash elsewhere.